Opening an external drawing while the current one is open is out of step with the rest of the save flow. The saving logic now tracks progress through one save-state value, uses save triggers, and finishes a TERMINATE save by reopening the stored bundle. This entry point still reads an older lifecycle state and calls older save, analytics and restore helpers. So the "still saving" guard, the save-before-open step and the fallback reopen may not match what the save code sets and expects. Make this path use the same state, triggers and helpers as the other save paths, so opening an external drawing behaves consistently.

Today `openExternalDrawingCoroutine` stores `savedInstanceBundle` first, then checks `lifecycleStateLive` against `LoadState.STARTED` to decide whether a save is still running. If one is, it shows a message and reports a saving dialog with `SaveMode.OPEN_EXTERNAL_DRAWING`. Otherwise, in canvas mode and for a trial user or when a file context exists, it either posts a `ModelState` error or calls `saveAndOpen`; in every other case it calls `restoreState(bundle)`. The surrounding code has moved on. `reportSave` sets `saveStateLive` to `SaveState.STARTED`, and `SaveAnimationAction` sets `SaveState.SUCCESS`. So a guard still reading `lifecycleStateLive` probably no longer sees a save in progress. `SaveAnimationAction` also handles `SaveTrigger.TERMINATE` by calling `reopenDrawing(savedInstanceBundle!!)`.

I align this function with that model rather than keep a bridge to the old state. The guard reads `saveStateLive.value`. The message goes through `toastLive.postValue`. Analytics uses `reportSavingDialogLoad` with `SaveMode.OPEN_EXTERNAL` and `traceCount()`, the same count the other analytics calls now pass. The save path calls `saveWithProgress(SaveTrigger.TERMINATE)`, the entry point `handleShareAfterSave` uses with `SHARE`. The pending check becomes `hasPendingCollaborationChanges()`, and its error carries `ModelState(SaveTrigger.TERMINATE)`. The canvas predicate becomes `canvasMode.isReadOnly()`, the same check `handleShareAfterSave` makes. The direct fallback uses `reopenDrawing(bundle)`, so both routes end in the same reopen. The old names `e()`, `j()` and `m()` are unclear, so I use the plain LiveData property and `postValue` instead.

Storing the bundle before any branch still matters. The TERMINATE branch dereferences `savedInstanceBundle` with `!!`, so it must be set before `saveWithProgress` runs. The view model needs `isTrialUser` and `resetSaveButton`, which land alongside. Tests should cover: a STARTED save state shows the toast and reports the dialog without saving; a pending-changes case posts the TERMINATE error; a canvas save triggers TERMINATE and later reopens the stored bundle; and a non-canvas case reopens directly.